The test classes refer to each other through opaque job codes like "J1", "J9", "J62" and ticket numbers like "#82". A reader cannot tell what these point at. Comments should instead name the test method that covers the referenced behaviour, or simply drop the code.

In StartJobsTest, the class javadoc opens with "J1:" and the grid assertion says the showcase users' introductions are "J9". Those labels only meant something against an external job list, which readers don't have. The other test classes use the same scheme, for example "Jobs J40–J50", "J62", "J88" and "#82". I want every cross-reference to be something a reader can navigate to. So a code that names another scenario becomes ClassName.methodName, here MainListJobsTest.browseNiceGuysGridAndOpenProfile. A bare self-label like "J1:" is just removed.

I could keep the codes and add an index file, but that would go stale and still forces a lookup. Method names stay greppable and IDE-navigable. The catch is that a method reference silently breaks on rename, so I need to check each named method actually exists and checks what the comment claims. The edit is comments only, so no test behaviour changes, and the existing tests must still compile and pass. I'll grep all test files for remaining "J<number>" and "#<number>" references.